The method that pops up the "loading" progress dialog is called showNoUpdate in several activities. The name says the opposite of what it does, so readers misread the call sites. Rename it across the app so the name plainly means "show a progress dialog". Behaviour must not change.

In this activity, showNoUpdate first calls hideProgress, then creates a new ProgressDialog. It is called before the save and delete requests, and the response and error actions hide the dialog again. The name suggests nothing is shown or updated, which is misleading. The same method name, with the same purpose, exists in MessageActivity, SettingPassWordActivity and SettingAlarmActivity. PassWordRefreshAction calls it too, and its javadoc names it. All of these need to move together, or some call sites will no longer compile. A plain rename to showProgress pairs naturally with the existing hideProgress.

I am not pulling the method into a shared base class here. The copies differ: SettingAlarmActivity sets a fixed message and does not hide earlier dialogs, and MessageActivity just overwrites its field. Merging them would change behaviour. Comments that mention the old name need updating as well. There is no new logic to test. A compile of every module and a quick check that the save and delete dialogs still appear and close should be enough.